The equalizer screen has five band sliders: 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. Each has its own listener class, and all five copy the same slider logic. Any fix to how a slider sets its level or flags the preset as custom has to be made five times. The logic should live in one place.

Each slider listener, ThreeSixBandSeekListener among them, implements SeekBar.OnSeekBarChangeListener on its own. Its onProgressChanged calls activity.equalizer.setBandLevel with its band and (progress - 15) * 100 mB, printing the stack trace if that throws. It then shows savePreset and sets presetSelected to "PRESET : CUSTOM". The two tracking callbacks are empty. The only difference between the five classes is which band field of EqualizerActivity they read, here threeSixBand. That copying is the whole problem.

I'll move the shared body into an abstract base class that holds the activity and asks subclasses for a band() accessor. Each subclass then just returns its field. I keep the five named classes instead of one class that takes the band in its constructor. That way EqualizerActivity's constructor calls probably need no edits, though I should check them. Calling band() lazily inside onProgressChanged still reads the field at event time, just as the old code did. A test should check that each slider still sets its own band, that position 15 maps to 0 mB, and that the custom-preset UI still appears.